The shared helper class is hard to read and misleads callers. Two public methods have names that suggest yes/no answers but return something else: the "is Teno foreground" check returns an integer task position, and the "is app installed" check returns package details or null. Local variables carry throwaway names like temp, b and _string, and a status code appears as a bare number. Tidy this so that names match what the code returns and the code says what it means. Nothing should behave differently, and every caller must keep working.

This class is a catch-all of static utilities, and much of it is written in a way that makes readers stop and check. `isTenoForeground` reads like a boolean check, but it returns an int. Its doc comment says that value is the position of the matching task, with 1 as the front task, 0 for an empty list, and the task count when nothing matches. `isAppInstalled` returns a `PackageInfo`, or null when the package is missing. Anyone who trusts those names at a call site will misread the logic. I want the names to describe the return value, so I'll rename them to `getTenoTaskPosition` and `getInstalledPackageInfo`.

I considered changing `isTenoForeground` to return a real boolean. I'm not doing that. The doc spells out the position semantics in detail, which suggests callers rely on the number, and a boolean would lose the odd case where no match equals a match in the last task. A wrapper that keeps the old name would leave the misleading name in use. A plain rename keeps the behaviour exactly as it is. The same reasoning applies to `isAppInstalled`: callers probably use the returned `PackageInfo`, not just whether it is null.

The rest is local cleanup. In `DeleteRecursive`, `temp` becomes `child` and `b` becomes `deleted`. `_string` in `getMultilingualString` becomes `multilingualString`. Several methods assign a value to a local and return it on the next line: `getIPAddress`, the connectivity check, `getLine1Number`, `getAndroidVersion_INT`, `timeStampToDate`, `capitalize` and `getResolvedActivities`. Those should return the expression directly. The `(String)` cast on `keys.next()` is redundant, because the iterator is already typed `Iterator<String>`. The bare `204` in the reachability check becomes `HttpURLConnection.HTTP_NO_CONTENT`, so the condition reads as "no content and zero length".

The edge cases all need to stay as they are. `getMultilingualString` must still return null when the encoding throws, and must still throw on a null argument. `capitalize` keeps its default-locale upper-casing. `timeStampToDate` still returns a `Timestamp` typed as `Date`. In `DeleteRecursive`, a failed delete still only logs "DELETE FAIL". None of these cleanups changes control flow, and I'll check each one to make sure of that.

Because the two renamed methods are public static, every caller elsewhere in the project has to move to the new names in the same pass, or the build breaks. I still need to search for every use of `isTenoForeground` and `isAppInstalled`. Related files get the same kind of tidying. Magic error codes such as 149 and 202 become named constants. The message-length limit becomes a constant. A toast duration of `0` becomes `Toast.LENGTH_SHORT`. Temporaries like `jsonObject2`, `str` and `selected_group_count` get meaningful names. The error-reporting constant holding "Teno Mobile Exception" is renamed to say it is a subject, not a body, and a method named `getExtraInfo`, which returns nothing, gets a name that describes what it does. For each new constant, I need to confirm it holds the same value as the literal it replaces.

Tests should fix the behaviour that the renames must not change. `getTenoTaskPosition` should return 0 for an empty task list, 1 when the front task matches, and the task count when nothing matches. `getInstalledPackageInfo` should return null for a package that is not installed. The reachability check should return true only for a 204 response with zero content length. `getMultilingualString` should round-trip text that is plain ASCII. For the other files, checks that the constants equal their old literal values would catch a wrong mapping.